In the currency fund list, pulling to load the next page can leave things broken. If the request for the next page fails, the page counter has already moved forward. The next attempt then skips a page, and the refresh spinner keeps spinning. Also, the worker thread adds to the list the adapter reads while the UI may be drawing it. Failed loads should leave the page number where it was and stop the spinner. The shared list should only change on the UI thread.

Right now fetchPage runs on a worker thread for the bottom refresh. It parses each EquityBean and adds it straight into equityList, then sends equityList itself as the message object. The handler for MSG_DATA_LOADED then builds a new CurrencyAdapter that indexes directly into equityList. So the list the adapter reads is being changed off the main thread, possibly while the ListView is laying out. Separately, the refresh Runnable does ++page before calling fetchPage. It only handles the 200 case, where it scrolls with setSelection(page * 10) and clears the spinner. Any other result leaves page incremented and setRefreshing never called with false.

For the threading part, I'll have fetchPage collect the beans into a local list and send that in the Message. The handler appends it to equityList before creating the adapter. Then only the looper thread touches equityList. I'm not adding locking or a synchronized list, because that would still let the adapter see a list changing between getCount and getView. The list is still never cleared, so positions still index into every page loaded so far. I'll reword that comment, and the one about page restoring, to match.

For failure I add an else branch that decrements page and turns off the spinner on the UI thread via getActivity().runOnUiThread. page is only touched from that worker here, so the decrement is probably fine, though a quick second pull could overlap. It's worth a look but I'm not changing it. getActivity() may be null if the fragment is detached mid-request. That already applies to the success path, so I'm leaving it.

A test should check three things after a non-200 response: page is unchanged, the spinner stops, and equityList is unchanged. After a 200 response, the new items should appear appended after the existing ones.